The audio player activity has several small robustness problems. With no title and no URI, the share text is the "listening to" phrase wrapped around an empty string. After a configuration change, such as rotation, the start intent's auto-play track is read again. The progress blinker keeps running after the activity is destroyed. Opening an asset track crashes when no playlist is loaded. Each of these should behave sensibly.

Today describeTrack always passes its result through getString(R.string.listening_to, ...). When there is no title it falls back to track.uri, and if that is missing the string stays "". The user then gets a sentence with nothing to listen to. I want an empty description to come back as "" so callers can tell there is nothing to share, and the doc comment needs to say so. I'm checking length rather than null, which assumes str is never null on that path. That probably holds, since the fallback starts from "", but I'll confirm track.uri can't be null there. A test should pin down that a track with no title and no URI yields "", and that a normal track still comes back wrapped.

In onCreate the intent extra "AutoPlayTrack" is read every time. After recreation that restarts playback the user may have moved away from, so I'll only read it when savedInstanceState is null. onDestroy clears pendingTask and audioService but never stops progressBlinker, which probably leaves callbacks pointing at a dead activity, so I'll stop it there if it exists. In the asset-loading branch, playlist.folder is dereferenced without a check. I'll treat a null playlist as having no folder, so the asset opens by its plain uri instead of crashing.